Several local variables in the video playback screen have names that mislead readers. The network intent filter in onResume uses the member-field "m" prefix although it is a plain local. The flag in the record click handler is called isPlaying, yet it tracks whether recording is on. The time axis widget is held in a local named just "view" in several places, which reads like a generic Android View. Please give these locals accurate names so the recording and playback code is easier to follow. Nothing the user sees or the activity does should change.

Right now the activity registers mNetBroadcastReceiver in onResume with a local IntentFilter named mFilter. The project uses the "m" prefix for fields such as mNetBroadcastReceiver, mCameraInfo and mProgressDialog, so a local with that prefix makes a reader go looking for a field that isn't there. I'll call it filter. The two actions it listens for, WifiManager.NETWORK_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION, and the registerReceiver call stay the same.

The record handler is the worst case. Its boolean is set to false when isChecked is false and to true otherwise, alongside the "0"/"1" tag on iv_record_land and the image swap. It then chooses between starting a recording, with a fresh recordFile path under the external video directory, and stopping one. That flag means "recording is on" and has nothing to do with playback. Calling it isPlaying is dangerous in a class that also tracks playback through mCameraInfo.getStatus() and CameraInfo.CameraStatus.PLAYBACKING, because a later edit could mix the two up. I'll rename it isRecord. I could drop the variable and branch on isChecked directly, since the two always match. But that changes the shape of the method, and the flag is set right after the tag and image updates. Renaming keeps the structure the same and only fixes the meaning.

The time axis widget shows up in clickPlaybackPause and in two places that build a startTime/endTime day range, show mProgressDialog, and start a SearchRecordFileFromDeviceTask. Each one stores the TimeAxisView in a local named view. That reads like an android.view.View, and in handler code it could probably be confused with a click callback's View parameter. I'll name it timeAxisView everywhere so all three places read the same. In clickPlaybackPause the local is final and used for setActivity, setEzPlayer, the first stop(), setOnEndedListener, play() and the stop() in the else branch. Every one of those needs the new name.

The edge case to check is the anonymous TimeAxisView.OnEndedListener created inside clickPlaybackPause. It captures locals from the method, and ezPlayer is final too. I need to read its body for any reference to the old view name. If there is one, it must be renamed as well or the code won't compile. For the two search spots, each TimeAxisView is local to its own block, so renaming one can't affect the other. I'll still check that no other local or field named timeAxisView already exists in those scopes, because that would either clash or shadow. The lookups stay as they are, findViewById in one place and getView in the other. The capture of the timeShaftView id doesn't change.

Nothing else needs to change. These are all locals, so no signatures, fields or callers are touched, and no other file refers to them. I'm leaving the comments about mCameraInfo having no null check and about the PLAYBACKING guard untouched. They describe behavior that stays the same.

Since behavior is meant to be identical, the main check is that the project compiles, with special attention to the OnEndedListener capture. Beyond that, a quick manual or UI check should confirm that recording in PLAYBACK mode still writes a file and swaps the landscape icon and tag correctly, that pause and resume still stop and restart the time axis without a second playback, that the record search still fills the axis, and that the network receiver still gets connectivity changes after onResume.